The welfare screen (the account/benefits panel with the balance, gift, strategy, forum and settings rows) still calls the old names of the shared helpers: the resource-id lookup, the coloured-text helper, the image loader's display call and the SDK's customer-service URL getter. Those helpers are being brought under one naming scheme across the SDK, and screens on the old names drift apart or stop building. Please move this screen onto the unified helper names so it compiles alongside the other screens and behaves exactly as before.

Today `initViews` in `AFWelfare` resolves about twenty views through `ResourceUtil.getViewId(this, "...")`: the name, id and balance text views, the gift, strategy and forum layouts, the hide button, the settings rows and the auto-login toggle and icon. When user info is present it loads the avatar with `imageLoader.display(ImageLoader.ImageSource.FILE_URL, userInfo.getPicurl(), headIcon)`. It formats the balance to one decimal and colours it red with `AppUtil.colorText`. The call-center row opens `WebActivity` with `SdkInfo.getCustomerServiceUrl()`. `onActivityResult` recolours the balance with `colorText` after request 10 returns result 20.

The trouble is that the project has grown several names for the same helpers. Other screens use `ResourceUtil.getId` or `getViewId` for id lookup. They use `highlightText`, `createColorText` or `colorText` for red or teal spans. They use `dipToPx` for dimension conversion. The shared utilities are settling on one name for each: `ResourceUtil.getIdId`, `AppUtil.colorSpan`, `ImageLoader.load`, `SdkInfo.getServiceUrl`, and elsewhere `getLoginDelay`, `dpToPx` and `getLoggedInUser`. Once the old names go, this class stops compiling. So the work is to rename the call sites, not to change behaviour.

I could leave thin deprecated aliases in `ResourceUtil` and `AppUtil` so this file works unchanged. But that keeps the scattered naming alive, which is the very thing being cleaned up. The new `XListViewFooter` and the edits to `AFUpdate`, `AFPayRecord` and `AFUnBoundPhone` are to use the unified names directly. Doing the same here keeps one vocabulary. The signatures look unchanged: `colorSpan` takes the same text, colour, start and end arguments `colorText` did, and `load` takes the same source, URL and target view. So each call swaps one name for another.

Edge cases are the same as before, since the logic stays put. `colorSpan` is given `text.length()` as its end, so an empty balance string still yields an empty span. The user-info null guard is kept. In `onActivityResult` the code still calls `userInfo.getFmoney().length()` without a null check; I'm only renaming that call. One thing I want to check in `ResourceUtil`: that `getIdId` resolves the "id" resource type the way `getViewId` did. If it doesn't, every `findViewById` here returns null and `hideButton.setOnClickListener` throws right away. Likewise `getServiceUrl` must return the same customer-service address, or the "客服" page opens the wrong URL.

Beyond this file, `WelfareCallback` also writes `welfare.numberText` through `createColorText` and needs the same move to `colorSpan`. `AFLogin`, `AFUpdate`, `AFPayRecord` and `AFUnBoundPhone` need their lookups, span helpers, delay getter and dp conversions updated too. After that I'll search the project for any remaining `getViewId`, `colorText`, `highlightText`, `createColorText`, `display(` on `ImageLoader`, `getCustomerServiceUrl`, `getAutoLoginDelay` and `dipToPx`. That way no caller is left on a removed name.

A test should pin down that the screen still builds its views. Launching `AFWelfare` with a stub user should give a non-null view for each looked-up id. The balance text should show the one-decimal value spanned red from index 0 to its length. Tapping the call-center row should start `WebActivity` with title "客服" and the URL from `getServiceUrl`. After `onActivityResult(10, 20, ...)` the balance should be recoloured red again. A compile over the whole module is the main check that nothing else still calls the old names.